After the manual selfie screen's view is torn down, the activity still holds the connectivity listener that screen installed. Later connection changes can then call into a fragment whose views no longer exist. The activity should stop calling that listener once the fragment's view is destroyed.

In ManualSelfieFragment, the view setup assigns an anonymous ConnectionListener straight to activity.connectivityListener. It enables or disables the buttons on connect and disconnect, and it posts a delayed update of 1000 ms. Nothing ever clears that field. When the view is destroyed, the activity keeps a reference to a listener that captures the fragment and touches its views. A later connectivity change would then work on stale views and keep the fragment alive.

I'll keep a reference to the listener in a field and clear the activity's field in onDestroyView, before calling super. I clear it only when the activity still points at my own listener. If another fragment has already installed its own listener, a blind reset to null would wipe that one out. I also check activity for null in case it was never attached.

The delayed runnable is a separate concern, and it probably still needs its own look. A test should confirm two things after the view is destroyed: the activity's listener is null, and a newer listener set by someone else stays in place.